The UI test helper that waits for a condition gives up after 5 seconds of real time. On slow machines, conditions that do eventually hold can still exceed that limit, so tests fail spuriously. The wait should allow more time so that slow environments stop producing false failures.

Ui.await polls a BooleanSupplier. Each round it checks the condition, asserts that the real-time deadline has not passed, sleeps 20 ms, and idles the Robolectric main looper for 20 ms. The deadline is System.currentTimeMillis() plus 5000, so a condition that only becomes true after about 5 s of wall-clock time fails the assertion. On a loaded or slow machine the background work behind these conditions can take that long, and the test fails even though nothing is wrong. I am raising the bound to 15000 ms. I am not switching to looper time, because the wait is for real work finishing outside the looper, so a wall-clock bound is still correct.

A passing condition returns just as fast as before. Only tests that would fail take longer to report it. The assertion message and the Javadoc both state the limit, so both need to say 15 s to stay accurate.